The location check on the main activity is backwards. A driver who has granted location access is sent to the location-permission screen. A driver who refused it is never sent there, so they can keep working with no location. The permission screen should appear only when location access is missing. After the driver grants access in system settings and returns to the app, they should land back on their normal screen.

Several profile flows also lack end-to-end tests: resending the SMS code, driver data (licence and emergency contact), and truck and trailer.

In the main activity's view model, `checkCameraPermission` replaces the current screen with `screen.locationPermission()` when `sp.hasLocationPermission()` is true. The condition is inverted. Drivers who already allowed location are pushed onto a screen asking them to allow it, and drivers who refused are never redirected. The function's name mentions the camera but it checks location. That name is unclear, but renaming it would touch its callers, so I am only correcting the condition. The fix is to negate it: `if (!sp.hasLocationPermission())`. I considered reworking how the permission screen is reached from the activity's permission result. The router call and the screen factory are already correct; only the condition is wrong, so a one-character change is the honest fix.

The important path is the return from settings. The test has to show that once the permission is granted and the activity pauses and resumes, the current screen is no longer `LocationPermissionFragment`. The check probably runs on resume, but that still needs a look. With the corrected condition, a granted permission means the check does nothing. So moving off the permission screen must come from somewhere else, probably the fragment itself or the activity re-checking on resume. The test only requires that the driver ends up off the permission screen and that the activity is not finishing. That is the outcome I care about, and it avoids tying the test to which component does the navigation.

The permission test runs in Robolectric. It signs in, passes `UpdateAppFragment`, and opens `partTimeHome` to reach `PartTimeFragment`. It then waits for the shown dialog whose first text contains "Allow the app to use your location" and clicks its `confirmButton`. It reads the last requested permission from the activity's shadow and asserts it is exactly `ACCESS_FINE_LOCATION`. It answers with `PERMISSION_DENIED` and expects `LocationPermissionFragment`. Clicking `buttonOpenSettings` must start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. To simulate coming back, I grant the permission on the application shadow and call pause and resume on the app's `ActivityController`. That controller sits in a field named "activity", so I reach it through `ReflectionHelpers`.

While I am here, I am adding coverage for flows the suite skips. The SMS resend test checks that `sendSmsAgainButton` stays disabled while the countdown shows. It then checks that the button becomes enabled, that a click yields "A new code is on its way. Please wait for the SMS.", that the stub backend's stored code for 380501234567 changes from "first", and that the button is disabled again. The view model's ticker runs on `Dispatchers.Unconfined` and delays on kotlinx's own timer thread, which Robolectric's clock does not drive. So the test loops up to 900 times, idling the main looper 100 ms and also sleeping 100 ms for real. The comment in the test says why.

For driver data, the test needs a profile with licence fields and an emergency contact. I am adding a small `putProfile` helper that PUTs JSON to the stub backend's profile endpoint with the demo driver's bearer token and asserts a 200 response. The test goes from the profile to `DriverDataFragment`, then to `DriverLicenseFragment`, where it expects "License number\nAB123456" and "Issued by\nKyiv 8041". It goes back and opens `EmergencyNumberFragment`, where it expects the name and the phone shown as "+380501112233". That plus sign is an edge case worth pinning down.

The vehicle test writes truck and trailer brand, model and plate through `UserPreferencesStore`. It expects "Volvo, AA1234BB" and "Schmitz, AA5678XT" in `SelectTruckFragment`. Each one should open `TruckOrTrailerFragment` with the right heading ("Truck" or "Trailer"), brand, model and plate, and the back button should return to the list.